The change-PIN response handling reaches its view model and live data through opaque helper names: a provider call written as `p5.a_2.Y(activity, null).s(...)`, a live-data class called `androidx.lifecycle.d0_2`, and an observer registration through `.d(...)`. This makes the flow hard to read and to keep in line with the rest of the project. It should read as ordinary AndroidX lifecycle code, with the same behaviour as today.

In the kind-1 success path, after a 200 result, this observer fetches a `SettingsViewModel4` scoped to the activity. It gives the view model's `liveData` a fresh `d0_2` instance, sends the change-pin request on the io scheduler with results delivered on the main thread through two `ProfileDetailConsumer`s, and then attaches `activity.firstListener` with `.d(activity, ...)`. From how they are used, these unclear names probably mean the view-model provider lookup, mutable live data, and `observe`. Other bindings in the project are already moving to `ViewModelProviders.of(...).get(...)` and `MutableLiveData`, so I'll use those here too, along with `observe`, rather than add a local helper around the odd names.

The wiring has to stay exactly as it is. The same activity scope is used. `liveData` is still replaced before the request is subscribed. The observer still goes onto that new instance with the activity as lifecycle owner, so only this request's result reaches `firstListener`. Dropping the `null` second argument should keep the default factory, but I still need to check that `SettingsViewModel4` has no special factory. I'll add the `ViewModelProviders` import. The `settings` field types must accept `MutableLiveData`, which I need to confirm in the view model. A test should check three things: a 200 first step puts a new live data on the activity-scoped view model, `firstListener` receives the posted result, and non-200 still goes to the failure dialogs.